The daily luck calculator class and the ranking helper behind card, lottery, wheel and range picks have unclear names, and the helper sits under a third-party measurement package. The playing-card provider and every other caller should use readable names from the app's own calculator package, with results unchanged.

Today PlayingCardLuckProvider looks up a card whose text matches the label, ignoring case. If none matches, it casts its calculator to LuckCalculator2 and hands it to A1_2.b. The other arguments are label.hashCode() plus PlayingCardConfig.seed, the configured values and CardRepository.defaultFirstSet(). The class is called LuckCalculator2, with a number suffix that says nothing. The helper is A1_2, with methods b and c, and it is imported from com.google.android.gms.internal.measurement. Someone reading that would think it belongs to a Google library, yet it is our own ranking code. I am renaming the calculator to DailyLuckCalculator, since it gives the same score for the same inputs and a different one on another day. I am also moving the helper into app.calculator as LuckRanking, with b becoming rate and c becoming best.

The work is a rename only. Argument order, the seed arithmetic with its Int wrap, and the ClassCastException when the calculator is not the daily one all stay as they are. The comments that mention the old name need updating too. Every import and call site has to follow: BestMatchColor, BestRuneSource, the info-list tasks, the wheel spin, LuckRange, GameRules, the calculator's own draw, and LuckSectionsTest. A test should pin down that the same label, seed and day produce the same card as before.